The patients-abnormal screen passes bare numbers, 400001 and 400002, as the request IDs for loading health records and for sending feedback. It then matches those same bare numbers in its response callback. The link between a request and its handler depends on typing the same literal twice, which is easy to get wrong and hard to read. The project already keeps request/thread IDs in shared config. This screen should use those named IDs for both the record request and the feedback request, so the meaning is clear at every use and the values stay consistent.

Today the fragment calls DaoFactory.healthRecordRequest with the literal 400001 and DaoFactory.healthRecordFeedBack with 400002. The response callback checks that status is 100, then switches on `what` with case 400001 and case 400002. The first case casts obj[1] to the list of HealthRecord and sends message 1001 to mHandler. The second case disables edtPolicy. Each number appears once at the call site and once in the case label, and nothing ties the pair together. If one copy is changed or mistyped, the response falls through the switch without any sign.

I will use ConfigThreadId.HEALTH_RECORD and ConfigThreadId.HEALTH_RECORD_FEEDBACK and add the import for ConfigThreadId. I am not defining local constants in the fragment. A central config class is where the other request IDs probably live, and keeping them there helps avoid collisions with IDs used by other screens. Both values must be compile-time constants, meaning static final ints, or the case labels will not compile. I need to check that they exist in ConfigThreadId and hold 400001 and 400002. If they hold different numbers, the behaviour stays correct only because sender and receiver now share the same name. I should also check that no other class expects the raw literals for these calls.

The comment inside the first case still says "For 400001". I'll leave it, although it could be reworded to name the constant. A test, or a manual check, should confirm that loading records still fills the list and triggers the 1001 message. It should also confirm that sending non-empty advice still disables the edit field after a status-100 response.